The battle screens name their corner controls with layout words that have nothing to do with what the controls do. In NewHeroNotice the plus sign icon is called topPanel, the minus icon bottomPanel, and the cross button bottomRow. Yet touching the first zooms in, touching the second zooms out, and the third opens the hero information screen. ArmyMenu and the destination screens use the same or similarly meaningless names. Anyone reading onTouch or update has to work out which widget does what. The fields should be named for their purpose, consistently across these screens, with no change in behaviour.

Right now NewHeroNotice builds three small widgets before the hero button. There is a SignIcon(true) with corner 8 and margins of 5, a SignIcon(false) attached to it, and a CrossButton attached to that. They are stored as topPanel, bottomPanel and bottomRow. All three go into the root WrapLayout and register this class as their touch listener. In onTouch, topPanel calls scale(1.20f), bottomPanel calls scale(1.0f / 1.20f), and anything else is recorded as selected. Later, when a hero is present and the selected widget is bottomRow, the screen changes to game.getHeroMenuScreen().

So the names describe a position, and not even an accurate one. None of these is a panel or a row. They are buttons whose only meaning is zoom in, zoom out and hero info. That mismatch is the whole problem. Nothing is broken at runtime. The code is just hard to read, and a future edit could easily mix up which "panel" zooms which way.

I'll rename them zoomInButton, zoomOutButton and heroInfoButton. I want the same three names in ArmyMenu, which uses the identical construction and currently has the same topPanel/bottomPanel/bottomRow trio. I also want them in DestinationMenuState (mainLayout/buttonRow) and MoveDestinationScreen (firstButton/secondButton), where only the two zoom icons exist. One option would be to pull this repeated header construction into a shared helper in BattleScreen. That would be a structural change across several screens, though, and the immediate need is clarity. A pure rename keeps the risk at zero and leaves that refactor open for later.

Every use has to move together: the field declarations, the construction and attach chain, the addChild calls, the addTouchListener calls, the identity comparisons in onTouch, and the selected == comparison in update. Order matters and must stay exactly as it is. zoomOutButton still attaches to zoomInButton, heroInfoButton still attaches to zoomOutButton, and children are still added in the same sequence, so the layout is unchanged. I will leave the scale factors alone, and the hero-info branch must still sit after the !hasHero check. In ArmyMenu a comment in update mentions bottomRow by name, so that has to become heroInfoButton too, or it will lie. I should grep the other changed screens for comments or strings that mention the old names. The remaining battle screens probably follow the same pattern and need a look as well.

There are no real edge cases because semantics don't change. The one thing to guard against is a partial rename. For example, leaving the attach target pointing at an old name wouldn't compile. Renaming one field in onTouch but not in update wouldn't compile either, though I'll still check each comparison by hand.

For testing, the project compiling is most of the proof. A behavioural check should pin down the mapping itself on NewHeroNotice: touching zoomInButton scales by 1.20, touching zoomOutButton scales by the inverse so one of each cancels, and selecting heroInfoButton with a hero present leads to the hero menu screen. It should also confirm that with no hero the screen still goes to the army menu whatever was selected.